When a library tab is selected, the pending deep-link key and the "category" value passed on both come from the task's category key rather than the key that identifies that tab's list. Both should carry the tab's own key, so that later navigation and reporting point at the list the user picked.

When a tab is selected and the position is within `taskList`, the listener looks up the `LibraryTaskData` at that position in `fragment.taskDataList`. It stores `getCategoryKey()` into `fragment.pendingDeepLinkKey`, using "" when the value is null. It then reads the same field again for `bundle.putString("category", ...)`. A category screen elsewhere is now opened by one key that serves as both the list key and the category key. So the value the tab hands on should probably be the task's own `getKey()`. The category key may not match that key, or may stop being filled in. Falling back from the category key to `getKey()` would keep two sources of truth, so I switch both reads to `getKey()`.

The null handling stays as it is. A missing item or key still becomes "" for `pendingDeepLinkKey` and null in the bundle. An out-of-range position still leaves both untouched. I still need to look at other callers of `getCategoryKey()` and at whatever consumes `pendingDeepLinkKey`, to confirm they expect this key. A test should select a valid tab and check that both values equal the item's key. It should also cover a null item and an out-of-range position.